The parameter names for the system-info lookup in the home page recommendation contract do not match what the values are. "type"/"id" and the callback name "homePageVipCallBack" mislead readers. The names should describe the actual values (a config tab id and a name) and match the presenter and model that implement the contract.

In the contract, Model.getSystemInfo and Presenter.getSystemInfo both declare their parameters as int type and String id. The implementing presenter names the same pair page and type, and the model names it infoType and infoCode. AboutUsModel passes the same pair to getSystemInfo as type and access_token. So the same two values carry several unrelated names. Someone reading a call site cannot tell what the int and the String mean, and the presenter comment's warning about order ("page, then type") only adds to the confusion. getCheckCalendar's callback parameter is also named homePageVipCallBack, which looks copied from another method.

I'm going to rename the pair to configTabId and name across the contract, HomePageRecommendationPresenter and HomePageRecommendationModel. I'll also update the Javadoc that says the presenter takes the same pair in the same order, and rename the calendar callback to checkCalendarCallBack. The same pair is threaded through AboutUs, SystemConfigInfo and WithdrawDeposit, so I'll give those the same names so the call sites read consistently. Only names change, so argument order and behaviour stay the same. No new test is needed beyond the existing build compiling.